The avatar list parsing in the profile message handler goes through a JSON mapper with unclear names (`i_2`, its `c` method, a token's `b` field), and so do several other screens. It should use the standard Gson API directly, so the code is readable and maintainable, with unchanged behaviour.

Today the AVATARLIST branch clears `screen.avatarItems`. It then replaces the list with the result of `new i_2().c(oppProfileData.toString(), new AvatarListToken(screen).b)`, cast to `ArrayList<CatalogItem>`. The JSONException catch logs through `GameMessageSender.sendExceptionLog`. Nobody can tell what `i_2` or `c` does without digging. The same pattern appears in ChipsHistory, GoldStore, InviteToPlay, HollywoodTable, WeeklyWinner and MessageScreen, so I am moving all of them together to `Gson.fromJson` with a token's `getType()`.

I keep the call shape, the cast, the clear-first order and the catch block exactly as they are, so a parse failure still leaves the list empty and the avatar dialog still opens. `AvatarListToken` probably has to extend Gson's `TypeToken<List<CatalogItem>>` to offer `getType()`. That class still needs a look. The Gson dependency must be on the build path. A test should feed a known avatar JSON array and check that `avatarItems` holds the expected `CatalogItem` entries.